After the notification timer is cancelled, stale schedule entries remain in the static schedule map. A later service instance then treats those keys as already scheduled and may never post their delayed notifications. Cancelling the timer should leave no scheduled keys behind, while notify keys keep their one-shot behaviour for the process.

The service keeps two static maps, so both outlive any single service instance. When the timer is torn down, the code cancels NotifyTimer and nulls it, but scheduleMap keeps its entries. Those entries describe tasks that were scheduled on the cancelled timer and will never run. If scheduleMap is consulted to avoid double-scheduling, which it probably is and I should confirm, a restarted service skips those keys and their notifications are lost. The fix is to clear scheduleMap inside the same null check where the timer is cancelled, so the two stay in step.

I leave the notify map alone, because a key that has already notified must not notify again in this process. The class comment needs updating so it states that the schedule map is cleared on cancel and notify keys persist. A test should schedule a key, cancel the timer, then schedule the same key again and check that it fires. It should also check that an already-notified key still does not fire a second time.